RegulaRepository chains its store calls through operators with cryptic one-letter names (`l`, `k`), so it is hard to tell what the code does. It should use the standard RxJava operator names so readers can follow the scheduling and mapping without guessing.

Every getter and `uploadImages` in RegulaRepository takes the store's Single and calls `l(Schedulers.computation())`. That is probably subscribing on the computation scheduler. `validate` calls `k` on the store result to turn raw error code strings into `ValidationErrorCode` values with `mapNotNull`, which drops unknown codes. Where the names `l` and `k` come from is unclear. From the arguments and lambdas they match `subscribeOn` and `map`, so I will use those names. The meaning should stay the same; this is not a move to `observeOn`. The mapping logic in `validate` stays as it is.

The same one-letter calls appear in the liveness, face-match, and Regula network stores and in the verification data repository, so those get the same renaming. Some call sites, such as a remaining `g` and `n`, still need a look. A test should check that each property emits what the store returns. It should also check that `validate` still drops unrecognised error codes, and that the work runs on the computation scheduler, using a trampoline or a test scheduler override.